Screens pass a bare literal 0 as the colour to StatusBarUtil.setStatusBar. That hides the intent: a reader has to know that 0 means a fully transparent colour int. The call sites should say plainly that the status bar is meant to be transparent, so the code is easier to read and review.

In AlipayPaymentActivity.onCreate, and in many other activities and fragments, setStatusBar gets 0 as its colour argument. As an ARGB int, 0 has zero alpha, so it is fully transparent. Color.TRANSPARENT is that same value with a name. Switching to the named constant changes no behaviour. The light/dark flag stays false, the trailing 15 stays as it is, and the window still gets the same colour. The only cost is a new android.graphics.Color import in each file.

I could add a default parameter or a separate transparent helper to StatusBarUtil. That would spread the change into the utility and hide the choice at each call site. The framework constant is simpler. The same replacement is needed everywhere the literal appears: the payment, welcome, WeChat entry, profile, settings, classify and test screens, plus probably a few more I still need to search for. A test would only confirm that the passed value equals 0, so a visual check is enough.